The hospital list screen has two problems. The first time it is displayed it shows the full stored hospital list instead of the list passed in, so a filtered or refreshed list is ignored until a later update. The refresh broadcast receiver is also registered again every time setup runs, and it is tied to the activity. It should be registered once and cleanly unregistered when the fragment is destroyed.

In the setup method that builds the "action.home.hoslist.refresh" filter, refreshReceiver is created only when it is null, but registerReceiver is called with getActivity() every time. If that code runs more than once, the same receiver gets registered repeatedly. onDestroy unregisters it only once, through the activity. I plan to move the registration inside the null check so it happens exactly once. I will register against getActivity().getApplicationContext() and unregister against that same context in onDestroy, so the pair always matches. Because the field is non-null only after registration, the unregister call in onDestroy cannot hit a receiver that was never registered. It still relies on getActivity() being non-null in onDestroy, which should normally hold.

In showHospitals, the parameter shadows the field. When adapter is null, MySimpleAdapter is built from this.hospitals, so the list that was passed in is dropped on first display. Building the adapter from the parameter would work, but keeping the constructor as it is and then calling adapter.setmObjs(hospitals) before setAdapter matches how the adapter's data is probably swapped in the else branch, which I should check. I will update the comment to match. A test should confirm that the first call shows exactly the passed list, that one refresh broadcast triggers one refresh, and that destroying the fragment raises no unregister error.